The view-binding classes for our fragments and activities, such as FinalizationTaxMonthFragment_ViewBinding, import their helpers from a package called `unnamed` (ViewBindingUtils and DebouncedClickListener). Nothing else in the project has anything to do with that package, and these classes otherwise sit on ButterKnife: they implement `butterknife.Unbinder`. Keeping a separate copy of the binding helpers is confusing and easy to let drift from the library we already ship. The binding classes should use ButterKnife's own internal view-lookup utilities and debouncing click listener, with no change to which views are bound or how clicks reach the fragment.

Right now the constructor of FinalizationTaxMonthFragment_ViewBinding binds lnMonthTax, btnAddMonth, edtTuThienNhanDao, scrollMain, frameCalculate, mainView, lnAction and lnAdd. It does this through ViewBindingUtils.findRequiredViewAsType, findRequiredView and castView. btnAddMonth and frameCalculate each get a DebouncedClickListener whose doClick sends the clicked view to target.onViewClicked(p0). The class already implements butterknife.Unbinder, so the only thing tying it to the `unnamed` package is those two imports and the calls made through them.

The helpers and the calls they take match ButterKnife's butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls take the same arguments: source (or the found view, for castView), the resource id, a description string, and, for findRequiredViewAsType and castView, the target class. The listener is also used through an abstract doClick(View). So I can point the imports at the library and rename the call sites in place. That removes the second copy and keeps these classes as close to ordinary ButterKnife-generated bindings as possible. The other option would be to keep `unnamed` as a thin wrapper around the library, but that keeps the confusing extra layer with no benefit, so I'm not doing it.

Order matters, and I keep it the same. lnMonthTax still has to be bound before any month row is added to it, so it stays first. btnAddMonthView and frameCalculateView are still filled in right after each castView, because unbind uses them to remove the listeners. Those listeners capture the fragment, so unbind must keep clearing them. The description strings such as "field 'btnAddMonth' and method 'onViewClicked'" stay word for word, so any missing-view error message reads the same as before.

One thing to watch is debounce behavior. ButterKnife's DebouncingOnClickListener ignores clicks that arrive until the current one has been handled and posted back. If the old DebouncedClickListener used a different window or method, what users notice on a quick double tap could change a little. I'll look at the old implementation before deleting it. I also need to check that the ButterKnife version in our dependencies actually exposes Utils.castView and findRequiredViewAsType with these signatures. Older versions named them differently.

The same change has to go into every binding class: FinalizationTaxYearFragment_ViewBinding, AdvancedFragment_ViewBinding, SendShareCodeActivity_ViewBinding and any others still importing from `unnamed`. The AdvancedFragment comment that names the listener class needs updating to the new name. Once nothing references the `unnamed` helpers, they can probably be deleted. I'll search the project before doing that, so no stray caller breaks the build.

A test should inflate each affected layout, run the binding, and check that every field is set to a view of the expected type. It should confirm that clicking btnAddMonth and frameCalculate calls onViewClicked with the clicked view. It should confirm that after unbind the target's fields are null and the stored views no longer have click listeners. It should also check that a layout missing a required id still throws, and that the message names the field as before.